The check-in reminder scheduler in TravelUtils takes two integer arguments whose names mislead. One, checkInStartHour, is actually treated as minutes. The other, remindBeforeFlift, is misspelled and says nothing about its unit. The Javadoc has to warn readers about this, and callers could easily pass hours and get alarms at the wrong time. I want both parameters to say clearly that they are minutes, and the method's documentation to stop carrying the warning. Scheduling behaviour must stay exactly the same.

Today scheduleCheckinReminders receives checkInStartHour and remindBeforeFlift. It passes both through TimeUnit.MINUTES.toMillis. checkInStartHour becomes checkInStartMillis, which sets the check-in window. remindBeforeFlift is subtracted from departureTimeInMilliSecond twice: once to compute currentTime for the "already in the past" check, and again when calling alarmMgr2.set. The Javadoc admits that, "despite its name", the first value is minutes, and that the second is minutes too. The problem is naming, not logic. Anyone reading the signature at a call site would assume hours for the first argument and might guess at the second.

The code itself suggests a different fix: keep the name checkInStartHour and switch the conversion to TimeUnit.HOURS. That would silently change every existing caller's alarm times by a factor of 60, and nothing tells me callers pass hours. The conversion is the behaviour callers already rely on, so the name is what should move. I rename to checkInStartMinutes and remindBeforeFlightMinutes, update the three conversion sites, and trim the Javadoc caveat since the names now carry the unit. Java parameter names are not part of the call contract, so callers compile unchanged. Whether they actually pass minutes still needs a look; if any pass hours, that is a separate bug.

I am leaving the duplicated subtraction in alarmMgr2.set alone. It could reuse currentTime, but that belongs in a different cleanup. The flag 134217728 and the other surrounding code also stay as they are.

A test should pin down that the check-in window and the before-you-fly alarm time are computed with minute semantics. For example, with a departure two hours out and remindBeforeFlightMinutes of 30, the alarm should land 30 minutes before departure. A reminder whose computed time is already in the past should still be skipped, not scheduled.